The list fragments that page through project data, MyFragment among them, each keep a Handler field misspelled as "hanlder". The typo makes the code harder to read and search. The field should be named "handler" everywhere, with no change in behavior.

In MyFragment, the network callbacks post an empty message to a private Handler field named hanlder. They do this on success, in the catch after parsing, and on failure. That handler's handleMessage calls showListView(history) and listView.loadComplete(). The name is simply a misspelling. It hurts searching and reading, and faxian_fragment2 and NextFindFragment repeat the same pattern with the same typo. So I rename the field to handler in all three fragments and keep them consistent, instead of fixing only one.

The field is private, so every reference sits inside its own class. I update the declaration and each sendEmptyMessage call site, and nothing outside the class needs touching. Behavior stays exactly the same, including the i = i - 1 rollback and where the progress bar closes. If any reference were missed, the build would fail, so a successful compile is the main check. Loading a page and paging further should still fill the list and clear the loading footer.